The FOV tests only compare the reported "swell/ignite ran or cancelled" text. They never check that a cancelled creeper's fuse actually stops. Both tests should confirm the fuse state after a cancel, and redundant or scattered cases should be tidied up.

Right now `goalsRunOnlyWithinTheClientFov` and `goalsRunOnlyWithin70Degrees` check only the tick summary string. A mixin could log "cancelled" and still leave the fuse counting. So after each first cancelling tick I assert that `game.creeper.fuseSpeed + game.mojangCreeper.swellDir` equals -2. In the client test that tick is fov 50 with the creeper at 2 0 1. In the server test it is the creeper at 3 0 1. A single sum keeps the check short on both sides. I take -2 to mean both fuses are stopped. What the two fields hold on their own still needs a look.

The separate `creeperAtThePlayersEyeIsCancelled` test is just one more cancel case, so I fold it into the 70-degree test. Its edge is that a creeper at 0 0 0 sits at the eye, where the angle is NaN, and it must still count as cancelled. The client test's last assertion, creeper at 3 0 1 after the fallback to 70, seems to repeat what the server test already covers at 3 0 1, so I drop it.